When the playlist loader fails without throwing, nothing records the failure. The status stays at LOADING, and the "playlist not loaded" broadcast goes out with LOADING as its reason, so listeners can't tell a failed load from one still in progress. Failed loads should report ERROR_LOADING.

Expansion also has a cancellation gap. If the service already knows the expansion was cancelled, it broadcasts the error but then keeps going. If a cancel arrives after the check but before the expander exists, that cancel is lost. In both cases a cancelled expansion should stop.

In `loadPlaylist`, the loader's result is only acted on when it succeeds, in which case the list is read and the status becomes FRESH. A non-success result is silently dropped, and so is a cancel. The doc comment even admits that the caller's LOADING remains. The caller then broadcasts INTENT_ACTION_PLAYLIST_NOT_LOADED with whatever status is current, which can be LOADING. I'll add a branch: when the result is not success and `loader.isCancelled()` is false, set ERROR_LOADING. The cancel case must keep writing nothing, because the caller already checks for cancellation and writes CANCELLED_LOADING itself. Setting ERROR_LOADING there would briefly show the wrong state. The doc comment and the comment in the not-loaded branch both need to be updated to match.

On the expansion side, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through past the if/else. I'll return there so nothing runs after the error broadcast. The harder case is a race. The cancel handler probably calls cancel on `expander` if one exists, and `expander` is only assigned after the `cancelled` check. A cancel that lands between the check and the assignment sets the flag but finds no expander to cancel. Re-checking `cancelled` right after building the PlaylistBuilder and calling `expander.cancel()` closes that window. I still need to confirm how the cancel handler and the `cancelled` field are synchronised.

Tests should cover three things. A loader that returns failure without cancellation should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should still end in CANCELLED_LOADING and never pass through ERROR_LOADING. An expansion cancelled before the expander is created should broadcast exactly one error and do no further work.